When a read or write on an open file fails and returns -1, the file's current offset moves back by one. After that, tell() is wrong and later reads or writes start one byte early. A failed call should leave the offset exactly where it was.

Today FatFile.read and write call pread or pwrite at currentOffset and then add the return value to currentOffset without checking it. When that value is -1 for an error, the offset goes back by one. ExtFile and NtfsFile have the same pattern. The fix is to advance only when the count is greater than zero. A zero return also leaves the offset unchanged, which is the right result whether it means end of file or an empty buffer. I could have changed pread and pwrite to return 0 on error instead. But the documented contract says -1 means an error, and callers probably depend on that, so the guard belongs at the point where the offset is updated.

The test opens a file, reads 5 bytes, and closes it. It then deletes the file, so that later read and write calls return -1. It checks that both calls return -1 and that tell() still reports 5.